The UI code imports Unit, the FunctionN interfaces and Intrinsics from packages like core, functions and jvm. These do not match the Kotlin standard library types, so the code fails to compile against the real Kotlin runtime. The imports should point at the real Kotlin classes.

This file imports Unit from core, Function0 through Function3 from functions, and Intrinsics from jvm. Those packages are not where the Kotlin runtime defines these types. The lambdas and null checks in the UI code need the actual kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so they can interoperate with Compose and other Kotlin-compiled code. I could add local shim classes in those odd packages instead. That would only hide the mismatch, and Kotlin callers passing real lambdas would still not satisfy the types.

So I am only rewriting the import lines. No code bodies change. The same problem shows up across many files with different wrong prefixes: core, lang, base and app.core for Unit, runtime and intrinsics for Intrinsics, and app.plans for Continuation. Each of those files needs the same fix, and CoroutineScope and Job need the kotlinx.coroutines versions. The check is a clean compile against the Kotlin stdlib. After that, a grep should find no remaining imports of Unit, FunctionN, Intrinsics, Continuation, CoroutineScope or Job from the old packages.